Channel fragments, ChannelSearchFragment among them, each extend their own intermediate base class (for example ChannelSearchBaseFragment) rather than being ordinary Hilt entry points. This is inconsistent, and injection behaviour differs from screen to screen. They should get Hilt injection the same way the other BaseMVVMFragment screens do.

Today ChannelSearchFragment extends ChannelSearchBaseFragment with the binding type as the generic argument, and it has no @AndroidEntryPoint of its own. The project probably had to build these per-screen bases because BaseMVVMFragment is generic, and the default Kotlin form of @AndroidEntryPoint does not fit a generic superclass cleanly. Sibling fragments such as ChannelPinnedLomotifsFragment, ChannelRemoveLomotifsFragment and EditChannelsFragment follow the same pattern, each with a differently named base.

I'll use the Gradle-plugin-free form instead: annotate with @AndroidEntryPoint(BaseMVVMFragment::class) and extend the generated Hilt_ChannelSearchFragment with FragmentChannelSearchBinding. That needs the two imports. It avoids keeping one hand-written base per screen. I'll do the same across the other channel and email fragments, so they all share one scheme. Afterwards ChannelSearchBaseFragment probably has no users left, but I still need to check before deleting it. viewModels() should still resolve ChannelSearchViewModel through Hilt. A test should launch the fragment in a Hilt test container and confirm that the view model is injected.